The PoSH state vector results table view fails when there are no results. It tries to read column names from the first result, which does not exist. An empty result set should show a table with just the "Events" column and no error.

Today createTitleMap adds the "Events" header and then goes straight to getResults().getResultBeanItems().get(0). It uses that first ResultBeanItem's attribute keys to build the remaining columns. The comment already says results must be non-empty, but nothing enforces it. So an empty result set probably throws an index-out-of-range exception, and a missing results object gives a null dereference. Either way the view breaks instead of rendering.

I'll check that getResults() is non-null and that size() is non-zero before reading the first item. If either check fails, I return titleMap holding only "Events". I'll also update the comment to say so. I'm not inventing placeholder columns, because without a first item there are no attribute keys to name them. Callers that fill rows against these headers probably need a look to confirm they cope with zero rows. A test should build the title map with a null result set and with an empty one, and expect exactly one "Events" header each time.